The state classes for the charging-records screen call two null-check and equality helpers through single-letter names, `h` and `d`. At the call site their meaning is unclear. Readers have to guess that one rejects null constructor arguments and the other compares fields null-safely inside `equals`.

Every such call in these states should use the standard, descriptive Kotlin runtime helpers instead, matching the other model and state classes. Behaviour must stay exactly the same: the same null rejection with the same parameter names, and the same equality results. The goal is code that reads clearly and is consistent across the project.

The four nested states of `ChargingRecordState` follow the same pattern. These are `ShowErrorMessage`, `ShowContractsList`, `UpdateChargingTransactionsList` and `UpdateChargingDataStatistics`. Each constructor calls `Intrinsics.h(value, "name")` on every `@NotNull` reference parameter before storing it. Each `equals` calls `Intrinsics.d(a, b)` to compare reference fields. From their use, `h` acts as the parameter null check and `d` as the null-safe equality test. Those roles correspond to `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The short names say nothing, and they differ from what the neighbouring classes are moving to. That is the whole problem: readability and consistency, not a functional defect.

I replace each `h` with `Intrinsics.checkNotNullParameter` and each `d` with `Intrinsics.areEqual`. I keep the argument order and the string labels exactly as they are: "errorMessage", "contracts", "records", "month" and "currencySymbol". That way a null argument is still rejected under the same parameter name. I could wrap these in local helper methods or switch to `java.util.Objects.equals` and `requireNonNull`. But `Objects.requireNonNull` would change the failure message and exception type that callers may depend on. Using the runtime's own named methods keeps the semantics and is what the other classes use. The `super((DefaultConstructorMarker)null)` calls already use the readable marker type, so nothing changes there.

In `UpdateChargingDataStatistics`, only the `month` and `currencySymbol` comparisons change. `minutes` is still compared with `==`. `energy` and `price` still use `Double.compare(...) == 0`. The existing comment about NaN and signed zero staying consistent with `Double.hashCode` still holds, because those parts are untouched. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. For the list fields that means element-wise `List.equals`, the same result the current calls give. The fields are declared non-null, so the null branch is mostly theoretical.

I still need to check this file's import. If it imports `Intrinsics` from a package other than `kotlin.jvm.internal`, that import must change too, as the other files do with `kotlin.g0.d`. Otherwise the new method names won't resolve. Any remaining `h`/`d` calls elsewhere in this class, beyond the states I touch, probably need the same treatment so the file doesn't mix both styles. This is worth a quick search. The same goes for other state classes that still use the short names.

Tests should fix the behaviour in place. For each state, constructing it with a null reference argument should throw, and the message should name the right parameter. Two instances with equal fields should be `equal` and share a `hashCode`. Instances differing in any single field should not be equal. For `UpdateChargingDataStatistics`, cases differing only in `month` or `currencySymbol` matter most, alongside the NaN and 0.0 versus -0.0 cases that the comment describes. Those confirm that the equality rules are unchanged.